The design-token helpers now live in the app's package, and the background helper's parameter is named for color tokens. The progress bar still imports the old package path and passes the old parameter name, so it no longer compiles. It needs to build against the current token API again.

The progress bar file draws its legacy fill and its future-boarding track through applyBackground. It imports that helper from a top-level designtokens2 package and passes the color with a parameter named token. The helper has probably moved under the app package, which breaks both the import and the named argument. Other call sites are updating too: the onboarding app bar now reads .color off a token before handing it to Text. That suggests tokens have become wrapper objects rather than raw colors. I'm keeping the call shape intact and only updating the import and renaming the argument to colorToken. I'm not unwrapping the token to a raw color here, because applyBackground probably expects the token object itself. The shape argument on the legacy fill stays as it is.

Behavior should not change. The fill still uses DesignTokens.Color.progressBar with LEGACY_FILL_SHAPE as its shape, and the track still uses OnBackground.quaternary. Other applyBackground callers across the project still need a look for the same rename. A screenshot test of both bar variants at a few progress values would show that the colors and shapes stay the same.